Two things in the downloaded practice test flow have no test coverage. Pressing the hardware back key on a question screen should ask "Are you sure you want to Exit?". Confirming should leave the test, close the question screen and return the user to the test picker. Long-pressing the image on an image question should open it in the zoomable view with the picture actually loaded. Both behaviours are easy to break without noticing. They need tests that exercise them end to end, and any broken wiring they expose needs fixing.

The existing tests in DownloadAndTestTest download a test, press the start button on the picker, and walk the question screens by clicking a radio option or the continue button until SecondActivity appears. Nothing presses back on a question, and nothing touches the image on a QuestionImage screen. A regression in the exit confirmation or the zoomable image dialog would pass unnoticed. I can't yet say whether the production code handles these correctly. The other files touched alongside this probably adjust that code so the tests hold.

For the back key I add a dedicated test. It downloads, starts, and follows the picker to the first question with TestApp.follow. It then calls onKeyDown with KEYCODE_BACK on the activity, not going through any higher-level back dispatch, because onKeyDown is where the dialog is probably raised. It reads the latest AlertDialog from ShadowAlertDialog, checks the exact message text and clicks the positive button. It then asserts that the next activity is PractiseTest and that the question activity is finishing. Returning to the picker without finishing would leave a stale question on the stack, so both checks matter.

For the image I add a check inside the existing walk rather than a separate test, since the walk already reaches every screen type. When the screen is a QuestionImage, I go down from rel_i to the second child, its first child, then that child's first child, and long-click it. The latest dialog's imageView11 should be an ImageViewTouch with a non-null drawable. Checking the drawable, not just that the dialog opened, pins down that the bitmap is passed through. The child indices are fragile, and I may need to confirm them against the layout. I also need the KeyEvent and ViewGroup imports.